The binding classes for the driver check-in history row and the designated pairing empty-vehicle row have generic numbered names like CheckItemBinding4 and CheckItemBinding3. These names do not say which layout they bind, which makes the adapters hard to read and maintain. Each binding should be named after its layout.

DriverCheckInHistoryAdapter inflates CheckItemBinding4 and types its HistoryViewHolder with it. That binding is in fact tied to R.layout.item_driver_check_in_history, but the name gives no hint of this. Its concrete subclass, CardItemBinding8, is just as opaque. I want the names to follow the usual data-binding convention of layout name plus "Binding", with the concrete class using the "BindingImpl" suffix. This is a pure rename with no behaviour change. I am not adding wrapper aliases or typealiases, because they would leave two names for one type.

The abstract class itself has to be renamed. That covers its constructor, its inflate and inflateWithComponent return types, and the comment that names the type. The Impl class is renamed too. DesignatedPairingAdapter also uses CheckItemBinding4 for its HistoryViewHolder. It uses CheckItemBinding3 for EmptyVrmViewHolder, which I rename after its layout as well. The cast in inflateInternal still has to match the layout id, so the generated-binding mapper probably needs a look to make sure it returns the renamed Impl. Tests only need to confirm that both adapters still inflate and bind their rows.